The registration-failure screen (RegistResultFailActivity) has no real onCreate body, so opening it shows nothing useful. It should show its layout with a "登记结果" header, display the failure message passed in by the caller, and let the back button close it.

Right now onCreate in RegistResultFailActivity is declared native and has no Java body. The Java side never calls super.onCreate or setContentView, and the message the caller sends is never shown. I'll write it in plain Java. It calls super, inflates activity_regist_result_fail, sets header_title to "登记结果", puts the intent's "msg" extra into regist_fail_msg, and makes header_back call finish(). Some of the other activities getting the same treatment bind views with ButterKnife. This screen has no @BindView fields, so plain findViewById with fully qualified R references is simpler and needs no new imports.

I still need to check that the layout actually holds header_title, regist_fail_msg and header_back, and that callers put the failure text under the key "msg". If that extra is missing, setText gets null. The TextView should then just show empty text rather than crash. A test should launch the activity with a "msg" extra and check the title and message text, then check that tapping back finishes the activity.